The plugin's main class carries leftover noise that makes it harder to read and maintain. The startup message sent to the console wraps calls in casts to CommandSender and PluginBase that do nothing, and the health placeholder passes an already-formatted string through String.valueOf a second time. Those casts also force two imports that are otherwise unused. I want the class cleaned up so it reads plainly. The console output and placeholder text must stay exactly as they are now.

In onEnable, the console message casts Bukkit.getConsoleSender() to CommandSender and casts JavaPlugin.getProvidingPlugin(...) to PluginBase before calling getName(). Both casts are probably redundant. The console sender already is a CommandSender, and the providing plugin already exposes getName(). I'll drop both casts and then remove the imports for CommandSender and PluginBase, since nothing else in the file seems to need them. I should still confirm that with a compile.

The %healthy% placeholder lambda has the same kind of noise. DecimalFormat.format already returns a String, so wrapping it in String.valueOf changes nothing. I'll remove that wrapper. I'll keep String.valueOf(0.0) on the null branch, because it turns a double into a string and does real work. The null check on bossManager.getWither() stays, and so do the "####.#" pattern and the 1.0 refresh interval. That means the text shown with a boss and without one is unchanged.

None of this should change behaviour, so there is little a test can catch. It is worth a quick check that the console line still prints the plugin name and that the placeholder still shows 0.0 when there is no wither and at most one decimal place when there is. The change is small enough that a successful build is the main thing to confirm.